When the server lists an extra stream profile after Global or Local for a channel or movie, playback loses the URL it already found and the item will not play. Channels and movies should still play their Global or Local stream, and the tests should cover this case.

In the activity, each profile loop declares its URL variable inside the loop body. A URL found on the Global or Local entry is therefore thrown away on the next iteration, so a trailing unrelated profile leaves it null. I am moving the declaration out of the loop in the activity. The home tests need a way to reproduce such a server response. The fixtures only ever send Global and Local, so I am putting a shared helper in the test base. It finds the item whose id field matches and appends a profile named "Backup" to its profile array.

The key names differ by item type. Channels use "serviceassetid" with "streamProfile", and movies use "id" with "playbackStreamProfile". So the helper takes both keys as arguments instead of hard-coding them. It edits the array the activity reads, which is probably the live list from getChannelList or getMoviesList, so the activity sees the change without reloading. Because it throws JSONException, the callers must declare throws Exception. The tests in LiveTv, Search and Movies then assert that the playback URL still ends in the expected stream path.